In the block of ActivityMain that runs once to seed numeric preferences, the local variable holding the current week number is named month_week. This is misleading because the value is a week, not a month. It should be renamed to match its sibling locals so the code reads correctly.

The one-time setup guarded by the "update_numeric_preferences" flag reads the current date through functions.getDate(). It then gets the week, month and year integers and writes them into several preferences. The week value goes into a local called month_week and is stored under "automatic_backup_weekly". Its siblings are month_current and year_current, so month_week breaks the pattern. It also suggests a week-of-month concept that getWeekInteger probably does not represent. I'll rename it week_current so the three locals read consistently.

This is a pure rename. The value still comes from getWeekInteger. It is still written to the same key, and the flag logic and other puts stay as they are, so behaviour is unchanged. No test needs to change. At most, a check that "automatic_backup_weekly" still receives the current week after first launch would guard the value. No other files are part of this change.